In `SmartMemory.cluster`, the main loop calls each element `it`. That name hides the implicit lambda parameter and makes the cosine comparison and the add/new-cluster branch hard to read. The loop variable should get a plain descriptive name, and clustering results must stay exactly the same.

In `cluster`, the outer loop runs `for (it in arr)`. Inside it, each existing cluster is compared against the item using `SemanticText.cosine(it.vector, c.first().vector)`. The item then joins the best cluster only when `sim >= threshold`; otherwise it starts a new list. After the loop, the `filter { it.size >= minSize }` lambda uses the real implicit `it`, while the `map` lambda names its parameter `c`. So the same name means the current item in one place and a cluster in another. That is confusing, and any lambda added later inside the loop would silently shadow the item.

I'll rename the loop variable to `item` everywhere it appears inside the loop body. I'll leave the lambdas after the loop alone, because the `filter` `it` is the normal implicit parameter and the `map` lambda uses `c`. The similarity logic stays untouched: starting at 0f, the strict `>`, the threshold check, and the first-member comparison. Since this is purely a name change, existing clustering tests should pass unchanged. A test could still pin down that identical vectors group together and that groups below `minSize` are dropped.